The birthday list breaks in several ways. Switching to another month keeps the old month's page bookkeeping, so the new list does not set itself up as a fresh first load and its pages can be skipped as "already requested". A page whose request fails is never asked for again. Scrolling near the end never prefetches the final page. A dateborn title without a comma crashes the screen, as does a response with no group detail or a filter option without a year URL. The list should load reliably whatever the month, response or network outcome.

Today `refreshMonth` updates the title, calls `loadBirthdays` and scrolls to the top, but leaves `pageCount` and `requestsByPage` as they were. The response handler probably keys its first-load setup on `pageCount` being zero. If so, a new month's first response looks like a later page. `requestPageIfMissing` also consults `requestsByPage`, so any page number requested for the previous month is treated as loaded and never fetched for the new one. I will zero `pageCount` and clear `requestsByPage` before calling `loadBirthdays`, so a month change starts a fresh list. The other birthday screen has the same pattern in `updateDateUi` with `lastPage` and `pageCalls`, and it gets the same reset.

`onFail` is empty at the moment. The failed page keeps its entry in `requestsByPage`, so it is never retried. I will remove the entry whose value is `activeCall`, so the next time those slots are shown `requestPageIfMissing` asks again. Removing through `values()` drops only the first mapping that equals `activeCall`. That is enough if one call maps to one page, but it is worth confirming `activeCall` really points at the failed request when `onFail` runs.

The prefetch check allows `nextPage` only while it is strictly below `pageCount`. The comment says it should allow "a later page that exists". If pages are numbered from 1, which is probably the case, the last page has index `pageCount` and is never prefetched. Changing the bound to `<=` fixes that, but it needs checking against how `getPageIndex` numbers pages; if it counts from 0 this would request a page past the end.

The dateborn branch splits the title on a comma and reads `info2[1]`, which throws for a title with no comma. The comment already admits this. Guarding the index would only swap the crash for a missing year option. The year is already carried on the request, so I will take the label and URL from `request.extras.getString("year")` and keep `info2[0]` for the "All … Birthdays" option, since split always yields that element. I still need to confirm that every request reaching this branch carries that extra. The group-detail block reads `adapter.group.hidePopularity` and dereferences `groupInfo` and the first two options' `yearUrl` without null checks. I will guard all three, and mirror this for `groupInfo` and link URLs in the sibling fragment.

Tests should cover several things. After loading page two of one month and switching months, page one of the new month is requested and set up as a first load. A failed page is requested again when its slots are revisited. The final page is prefetched when the index two ahead falls on it. A comma-less title produces the year option from the request's year. A response without group detail or with a null `yearUrl` does not crash.